Preference file names and keys such as "settings", "float_window", "router_mode", "version" and "device"/"uid"/"name"/"ip" are typed as raw string literals in many places. A typo in any one of them would silently read or write the wrong value. The names should be defined once and shared, so that readers and writers of the same setting cannot drift apart.

Today FloatViewUtil writes the float window flag with PreferenceHelper.write(context, "settings", "float_window", show), and isOpenFloatView reads it back using the same two literals. Nothing ties those two call sites together except matching text. The same pattern repeats elsewhere: router_mode is written in LoginFragment and read in BaseFragment and RouterSettingFragment, version is written in GuideActivity and read in SplashActivity, and DeviceUtil uses its own "device" file keys. I want one place holding these names, so I'm pointing every call at shared fields in com.soldedex.startv.common.Constants (SETTING, DEVICE, KEY_FLOATWINDOW, KEY_ROUTER_MODE, KEY_VERSION, KEY_UID, KEY_NAME, KEY_IP).

The constants must keep exactly the old string values. Otherwise existing installs lose their stored float window state, router mode, version and saved device. Defaults such as false for the float window and true for router mode stay as they are. A test should check that a value written before the switch is still read back afterwards.